Two launcher tests each carry their own small HTTP proxy that accepts CONNECT requests and relays bytes. The stats report test has a rougher copy. It keeps only the host:port target, not the whole request line. It also does not half-close the two directions when one side ends. Keeping two proxies means fixes land in one and not the other. I want a single CONNECT-recording proxy that any launcher test can use. The stats report test should then check the full request the launcher sent through the proxy, not just the target.

Right now the stats report test opens a loopback `ServerSocket` and hands it to a private `tunnel` helper. The helper accepts clients on daemon threads and reads the request head one character at a time until it ends with a blank line. It takes the second space-separated token as the target, records it, connects upstream and pumps bytes both ways. When upstream reaches EOF, it closes everything without half-closing the client side. `ProxyLaunchTest` has a nested `Relay` class that does the same job more carefully. It reads the request line and headers line by line and throws on a premature end. It records the whole request line and shuts down output on each side as its stream ends. It also joins the back-direction thread before closing. So there are two implementations, and the weaker one sits in the stats test.

The simplest fix is to lift `Relay` out of `ProxyLaunchTest` into the `com.miletra.onboard` test support package. That package already holds `LauncherRun` and `Site`, which both tests import. Both tests then use that one copy. I could instead keep `tunnel` and make it record the full line. That would still leave two proxies to maintain, and `Relay` already has the better shutdown behaviour. The test classes evidently sit outside that package, since they import from it. So the class, its constructor, and its `server` and `requests` fields have to become public. The helpers `line`, `daemon` and the `Job` interface can stay package-private.

Lifecycle needs a look. `Relay` starts its accept loop in the constructor. The loop is `while (true)` rather than checking `isClosed`, so closing the socket ends it through the exception that `accept` throws, which `daemon` swallows. In the stats test I keep the try-with-resources but bind it to `relay.server`, so the proxy still closes when the test ends. The constructor throws `IOException`, and the test method already declares `throws Exception`. `ProxyLaunchTest` loses its nested class and the imports only it used, and it picks up the shared one by import.

The stats test's proxy assertion changes meaning slightly. It becomes `requests` containing "CONNECT localhost:443 HTTP/1.1". That pins the method and HTTP version as well as the target, and it shows the launcher really tunnelled through the configured proxy. The other report assertions stay as they are. `ProxyLaunchTest` should keep passing unchanged against the shared class, because only the class's location and visibility change.